The full-screen web view activity opens to an empty body. The title and icon passed in the extras never appear, and the requested page never loads. Opening this activity should show the given title and icon and display the linked page filling the available space.

Right now ActivityFullWebView reads link, title, icon and zoomDensity from the bundle. It then creates a WebView and sets a WebViewClient on it. But the WebView is never attached to any layout, loadUrl is never called, and tvIcon and tvTitle never get their text. So the screen shows nothing useful. I attach the WebView to the existing llWeb LinearLayout with MATCH_PARENT in both directions. I could declare the WebView in the layout XML instead, but the code already builds it in Java, so adding it to the container keeps the change in this one file. I fill tvIcon and tvTitle from the bundle values. I call loadUrl(link) only after the client is set, so navigation goes through our handler.

zoomDensity is still read but unused. I'll leave it for now. If link is null, loadUrl will probably just show a blank page, which still needs a look. A test should check that both text views show the passed values, that llWeb holds a WebView, and that the WebView receives the given URL.